The ad page's user map section no longer builds against the design system and the map widget's API. It refers to theme tokens and colours that don't exist, and the ad fragment can't hand the ad or a click handler to the widget. The section should build and show the ad's location with themed colours, and a tap on it should open the map.

The theme tokens can be read today through olxThemeTokens, either the val or the composable function, and both return getTokens(). TokenColors offers named colours such as subtle, success and surface, each resolved through pick with a TokenRole. AdUserMapSection expects a composable property called currentOrThemeTokens and token colours called blue and grey, and none of these exist. I could rewrite the section to use the existing names, but a thin alias keeps it as written. So I'm adding currentOrThemeTokens as a composable getter over getTokens(), with blue mapped to TokenRole.HIGHLIGHT and grey to TokenRole.SECONDARY. Those roles are probably what the section means. Like subtle and success, both getters resolve against the TokenColors instance's own kind. The tokens accessor can only be read inside composition.

Other places need changes too. ColorScheme needs textPrimary and textSecondary, mapped to grey shade7 and shade5. The widget passes getDistanceText. The section reads coordinates from ad.map and imports formatLocation under the alias titleAndArea. AdFragment assigns ad and onClick as properties. A test should pin three things: city and district both show, the region shows alone when city and district are null, and one tap fires onClick exactly once.